When group events arrive while the members list is already loading, the reload request is silently dropped. The screen can then show stale membership until something else triggers a refresh. A request that comes in during a load should still lead to a fresh load once the current one finishes.

Today loadGroupWithMembers guards with loadingInProgress. A second call made during a load just returns. The comment even admits that group events arriving then cause no reload. The flag is cleared on success and on failure, including a null result, but nothing remembers that a newer request came in. Any change that lands mid-load is lost.

I want to record that a call was skipped. At the end of the running load, after both the success and failure paths, I clear that record and call loadGroupWithMembers once more. Several calls during one load fold into a single extra load, not a queue. Starting a parallel load is ruled out, because the guard exists to prevent exactly that. I also need to update the comment. A test should fire two or more calls during a slow load and check that exactly one follow-up load runs, including after a failed first load.